The quiz question screen no longer builds. The quiz activity and the quiz view model have had their accessors reworked. The option-clickable flag and the quiz item id are now plain properties, and the "pause called" flag is now changed through a method. The question screen still calls them the old way. Please bring the question screen in line with the new accessors so the app compiles again. Answering, scoring, saving progress and pausing or resuming the background video must behave exactly as before.

Right now `QuestionFragment` reaches into two objects it does not own. One is the hosting `QuizCollectionActivity`, where it calls `setQuestionOptionClickable(true/false)`. The other is the quiz view model, where it calls `getQuizItemId()` and assigns `pauseCalled` directly. These calls drive the core flow. Options are locked once `QuizUtils.moveToNextQuestion` says the selection completes the question. The quiz id keys both the per-question row and the per-quiz progress row written from the `GlobalScope` coroutine. The pause flag records whether this fragment stopped a playing Brightcove video, so resume knows whether to restart it.

The need comes from those owners changing shape. The activity now exposes the clickable flag as a property, `isQuestionOptionClickable`. The view model exposes `quizItemId` as a property. Going the other way, the view model no longer takes `pauseCalled =` as an assignment from here and offers `setPauseCalled(...)` instead. That is probably a method declared by that name, or a property whose setter is not reachable as an assignment. I still need to look at the view model to be sure which it is. The same reshaping reaches other quiz and podcast code. Option models now read as `optionText`, `altText` and `imageCropUrl`, and the podcast view model's server time is now read through `getAwsServerTime()`. So this fragment is one of several call sites catching up.

I will change each call site to the form the owner now offers. That covers every `getQuizItemId()` in the answer-saving coroutine and in `setBackgroundImage`, the three places that toggle option clickability, and the pause flag in the resume, pause and video-teardown paths. The other route would be to put the old getter and setter back on the activity and view model as thin wrappers. That would keep two spellings alive for the same state and work against the reshaping. Leaving the fragment as it is only keeps the build broken.

Edge cases come down to keeping semantics identical. `quizItemId` still comes back nullable. So the existing `!!` in the DAO calls stays, and so do the `quizId != null` check and the outer `if (... quizItemId != null)` guard, with the same null handling as before. `doc.itemId = mQuizViewModel?.quizItemId` still gives null when the view model is absent. The pause flag is still written only inside the existing `mQuizViewModel != null` checks. The resume condition still reads `isPaused` as it does today. I need to confirm that `isPaused` still reflects what `setPauseCalled` writes. The split between `context as QuizCollectionActivity` and `activity as QuizCollectionActivity` casts stays as it is, because that is outside this task.

Nothing else in this file should need to change. The option view holder checks the same activity flag before accepting a click, so it has to agree with the new property name too. I also have to make sure no other caller of these activity and view model accessors still uses the old names. Probably the cleanest check is a full rebuild rather than searching by hand.

For tests, behaviour should pin down the following. Answering a question completely disables further option clicks. A partial multi-select answer keeps them enabled. Loading a question re-enables them. The first answer per question writes a `QuestionsCollection` row and bumps `quizProgress` on the `QuizCollection` row keyed by the quiz item id, or inserts that row with progress 1 when it is missing. A repeat answer leaves progress, score and status untouched. Pausing while a background video plays, then resuming, restarts playback. Tearing down the player clears the flag so a later resume does not restart anything.